The RecyclerView adapters in the charging module put a `@ChargeStateManager` annotation on adapter callbacks, the ViewHolder constructors and their parameters. The annotation has no clear meaning there. It is imported from two different packages (`annotations` and `annotation`), and in some places it is placed oddly next to `@NonNull`. This clutters the adapter signatures and ties them to an unclear dependency. The adapters should carry only the standard annotations, and binding and inflation should behave exactly as they do now.

In ContaminatedAdapter, `@ChargeStateManager` is imported from `annotations` and stacked with `@NonNull`. It marks the `holder` parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, the `onCreateViewHolder` method itself, and the `itemView` parameter of the ViewHolder constructor. It does not affect what these methods do: they still look up the bean, inflate `R.layout.items_contaminated` and find the views by id. Several of the related adapters import it from a differently named package, `annotation`. That inconsistency suggests the annotation is not load-bearing. Its purpose is unclear, so I'm dropping the import and every use rather than adding a retention policy or some meaning to it. `@NonNull` and `@Override` stay on the overrides that already have them.

This has to go through every adapter together: ChargePileAdapter, ChargePileAdapter1, PileInfoAdapter, ChargePileEncyclopediasAdapter, LocationAdapter and the rest. If one file is missed, the build probably breaks once the annotation types are removed, or a dangling import is left behind. After the edits I'll search the project for any remaining reference, including processor configuration or build-script entries that may depend on it. That still needs a look. Removing the annotation leaves a blank line where the method annotation was, which is harmless. A test should confirm the module compiles and that each adapter still inflates and binds its rows as before.